The view-visibility helpers in the utils package have piled up as near-duplicates (hideView, showView, makeVisible and others) that do the same job. I want a single hide/show pair to be the source of truth. Every screen and adapter must keep compiling and behave exactly as it does now.

This file imports three separate extension helpers from the utils package: hideView, makeVisible and showView. makeVisible and showView look like two names for the same "make this view visible" action. Keeping parallel helpers around invites drift, because one can be changed without the other. Once the old names stop being the helpers' real names, every importer breaks, and that includes this one.

I could rename every call site to hide and show. That would touch many lines across a lot of adapters and fragments. Import aliases are a smaller change: hide imported as hideView, and show imported as both makeVisible and showView. The call bodies stay exactly as they are. The one edge case I need to check is whether hide produces the same visibility state the old hideView did, GONE versus INVISIBLE, and whether show matches both makeVisible and showView. If any of them differed, an alias would quietly change layout.

Every other file that imports these names needs the same alias treatment. A grep across the project should confirm nothing still imports the old names directly. A test, or at least a build plus a quick UI check, should pin down that the views in this screen end up in the same visibility states as before.